When a login check reply is malformed, for example because "uid", "gender", "sdk_token" or the "d" object is missing, the SDK throws a RuntimeException from the network callback and can crash the host app. Malformed replies should instead reach the caller's onLoginFailed callback, just as a non-1 code does.

Right now LoginCheck's response handler parses the reply with org.json. Any JSONException, whether from getJSONObject("d") or from getString on "uid", "gender" or "sdk_token", is wrapped and rethrown as a RuntimeException. That exception escapes inside an async network listener, so the caller never gets an answer and the app probably crashes. A non-1 code already calls callback.onLoginFailed(response). The simplest consistent fix is for the catch block to do the same with the raw response, so callers have one failure path. Swallowing the exception or only logging it would leave the login flow hanging.

The second handler in the file has the same catch block, and I'll change it the same way. CreateOrder gets the matching treatment with onCreateOrderFailed. The comment about missing fields also needs updating. The "game" fallback stays as it is. A test should feed a code 1 reply without "d", and one without "uid", and check that onLoginFailed fires with the raw response and nothing is thrown.